The Parcelable creator for AdBreakClipInfo reads its fields into locals called field2 through field12. Those names only repeat the wire id and say nothing about what each value is. So the constructor call at the end is hard to check: two longs land in the third and tenth positions, and the only thing guarding that order is a comment. Please rename the locals and the newArray parameter to say what they hold, the way the other creators in this area are being cleaned up. Behaviour and parcel format must not change.

Right now createFromParcel in OooO0OO_2 finds the object's end offset and then loops over headers. It switches on the field id and stores each value in a local named for that id: field2 through field12, plus vastAdsRequest for id 13. Most ids are read as strings through OooOOOO. Ids 4 and 11 are read as longs through OooOooO. When the loop ends it checks the end offset and passes everything to the AdBreakClipInfo constructor. The existing comment says the argument order differs from field numbers, with field4 third and field11 tenth. That comment is there because nothing else in the code shows which slot means what.

The trouble is readability, not behaviour. A reviewer who wants to know whether field8 belongs in the seventh argument has to look up the constructor and count. A swap between two String slots would compile without complaint. I want each local named after the AdBreakClipInfo property it fills. Then the constructor call reads as id, title, durationInMs, contentUrl, mimeType, clickThroughUrl, customDataJson, contentId, imageUrl, whenSkippableInMs, hlsSegmentFormat, vastAdsRequest. Anyone can compare that against the constructor signature.

I take the mapping from the order of the constructor arguments, since that order already decides where each value goes. The two long slots match durationInMs at id 4 and whenSkippableInMs at id 11. Id 2 is the clip's id and id 3 its title. Ids 5 through 10 and 12 are the remaining string properties in order. This matches the cleanup in the sibling creators: MediaErrorCreator, CredentialsDataCreator, AdBreakInfoCreator and MediaStatusCreator now use property names in place of str, j, first/second or fieldN. The newArray parameter i becomes size in every one of them.

I could also reorder the declarations to follow field ids, or go further and rename the SafeParcelReader helpers. AdBreakInfoCreator already calls readLong and createString, while this file still uses OooOOOO and OooOooO. I'm leaving the helper calls alone, because changing which method is called is a separate change. I'm also keeping the declarations in their current order so only the names change.

I'll rewrite the comment above the return. The arguments now sit in field-id order, so the long durationInMs (id 4) goes third and the long whenSkippableInMs (id 11) goes tenth. The warning to keep that order when fields are added stays. The reading comments at the top still hold: reading stops at end, and each header's id selects the case. I leave them as they are. The cases I can see set no flags, and every value passed to the constructor is held at its default until its case runs. So a missing field still yields null or 0, just under a clearer name.

A test should pin down that nothing changed on the wire. Build an AdBreakClipInfo with a distinct value in every slot, including different long values for duration and skippable time so a swap would show. Write it to a Parcel, reset the position and read it back through this creator. Then check each property matches. A second case should leave out some fields and check they come back null or 0. newArray should return an AdBreakClipInfo array of the requested length.